In the language test, the message passed to the wait in the "more" tab reads "the settings row and the profile asked in it". It is clumsy and does not read well when a timeout is reported. The message should be clear and concise so that test failures are easy to understand.

After the language is set, the test reopens MainActivity on the action_more tab. It then waits until two things hold: current_language_tv shows "Bahasa Melayu", and some GET request to profile carried Accept-Language "ms". The description handed to waitUntil, "the settings row and the profile asked in it", is awkward English. It probably ends up in the timeout failure message, and there it would confuse whoever reads a failing run.

I am only rewording the description to "the settings row". The condition itself stays exactly as it is, including the profile header check, so the test asserts the same behaviour. I could write a longer label that names both conditions. I prefer the short one because it is readable and still points to the screen being waited on. The LoginActivity assertion after it stays as it is. Nothing else in the test needs to change.